The startup popup banner flow and the banner view-model calls are hard to read. Members have cryptic names, and a scoped block hides which object each call targets. I want clearer names and explicit code, with the start-banner behaviour left exactly as it is.

Right now `InitFlowManager` builds the start `PopupBannerDialog` inside an `apply` block. Inside it, `dismissListener` and `show` resolve against the dialog, while `bundle`, `activity` and the `dialog` field come from the surrounding class. A reader has to work out which receiver each name binds to. I'll pull the dialog into a local `popup` and call `popup.dismissListener` and `popup.show(...)` directly, then assign `dialog = popup`. The order stays as it is now: the listener is set, the dialog is shown, and the field is assigned last, just as the result of `apply` was assigned after the block ran. That means the timing of `dialog` relative to `show` does not change, and the gating on `isDeepLink`, `today` and `banners` is untouched. Keeping `apply` and only adding `this@` qualifiers would still leave the scoping noisy, so a plain local is cleaner.

This fits a wider rename. The view model's unclear `p` and `i` become `popupBanner` and `setBannerVisible`, and every caller, such as `HomeBannerSheet.onDestroy`, has to follow. A test should check three things. The start popup appears only when the flow isn't a deep link, it hasn't been shown today, and start banners exist. The dismiss listener is attached before the dialog is shown. `dialog` ends up holding the shown instance.